The font layout and drawing code has several edge-case faults. The left overlap used for character advance reads the wrong entry of the element table for the second glyph, so the spacing comes out wrong. Text that runs to the 50-line limit, through explicit newlines, word wrap or tab padding, can index past the line arrays or keep going when it should stop. In three-line mode, a tab that ends the page leaves the wide-line text's spacing at 3. Layout and drawing should stay within the line limit and leave the font's spacing as it was.

The advance computation subtracts two per-element values, but only the first is read the way the records are laid out. elementOffsets[0] is shifted left by two and one is added to reach its field in the unpacked 4-byte record. elementOffsets[1] is used as a raw index into elementData, so it lands on some unrelated byte. I want both sides to read the same field, which means applying the same shift and +1 to the second offset. That gives a correct leftOverlap and, from it, a correct advanceOffset.

In the line-breaking loop, the newline path increments lineIndex and then immediately zeroes lineWidths[lineIndex] and lineCharCounts[lineIndex]. Only after that does it check lineIndex == 50. If the arrays hold 50 entries, which the guard on lineIndex + 1 suggests, those writes go out of bounds on the last line. I'll move the zeroing below the break so nothing is written at index 50. The other path, where a word wraps or a tab pads onto a new line, can also advance lineIndex to 50, but it has no break of its own. It needs the same check at the end of that branch so layout stops there too. A test should build 49 newline-terminated lines and then overflow the last word, and also put a tab on line 48 that pads past line 49. Both should return the expected height, 200 for the test font, without throwing.

When drawing, wideLineText on textFont sets spacing to 3, and the reset to 1 happens when drawing ends. The early return on a page-ending tab in three-line mode skips that reset. I'll restore spacing to 1 right before that return, under the same condition, rather than restructure the function. The nearby comment should describe the reset without pointing at the early-return gap, since that gap will be closed.